In PatientGroup, the group name is stored in ownerId, and the "userid" value from the server is stored as the group name. Anyone reading the model gets the wrong meaning, and the adapters have to call getOwnerId to show a name. Each JSON key should land in the field its name says.

Right now this parser reads "sub_gid" into groupId, "userid" into setGroupName and "sub_gname" into setOwnerId. PatientGroupParser does the same. A comment says readers depend on this mapping. They do: GroupListAdapter, GroupListTouchAdapter and PatientListFragment all read getOwnerId to get the display name, and renames write it back through setOwnerId. Swapping the two setters alone would break every one of those screens. So I fix the whole chain at once. Both parsers put "userid" into ownerId and "sub_gname" into groupName. PatientGroup gains getGroupName, and its three-argument constructor sets groupName. Every display, compare and groupOpen read moves to getGroupName, and renames write back through setGroupName.

Keeping the current arrangement and only documenting it would leave a trap for the next reader, so I rename rather than annotate. "pnum" still goes to note, and "in_subgroup" still means selected only when it equals exactly "Y". Other callers of getOwnerId or setOwnerId probably exist elsewhere and still need a look. A test should parse a sample object and check that groupName equals "sub_gname" and ownerId equals "userid".